Several job test classes each carry their own copy of the same screen helpers: a recursive search for the last visible TextView with a given text, sign-in without going through Splash, and looking up a view id by name. The copies can drift apart and clutter each test. Each should exist once, in the shared test base class, and every job test should use that single copy.

In SettingsJobsTest, a private static find walks the view tree from a root. It skips any view that is not VISIBLE, matches a TextView whose text equals the argument, and scans ViewGroup children from last to first, so a popup that was added last wins. Both row() and click() use it. The dialog-first lookup in click() relies on that order, and so does the climb to the nearest clickable ancestor or to the RecyclerView child. SignUpJobsTest has the same method, and it, RecruitJobsTest and JobScreens each also keep their own loggedIn or id. I want one protected static version of the search in AppTest, plus loggedIn and id there, so signedIn can call loggedIn instead of repeating it.

I name the shared search lastWithText instead of find. The name says which match it returns, and it avoids a clash with any other find a subclass may declare. The walk order and the visibility check must stay exactly as they are, because click() prefers the latest showing dialog and falls back to the activity window. The removed helpers leave unused imports to drop, such as LiveData and ViewGroup. The existing settings tests that tap rows and dialog buttons should still pass unchanged, which shows the shared helper finds the same views.